The composable helpers and lambdas disagree about which composer type they take. Some import `runtime.Composer`, others cast to `P.Composer`, while the composer object actually handed to them is `P.o_2`. The signatures and casts therefore don't line up with the real type, so the code won't resolve cleanly. I want every helper signature and every lambda cast to use the one real composer type, `P.o_2`, with no change in behaviour.

Right now `Helpers` declares `runWithKey`, `updateAndCheck`, `applyModifier` and `invokeComposable` with a `runtime.Composer` parameter. `SharedHelpers` does the same for its composables, such as `InvoiceCard`, `DraftSection` and `ModalSheet`. Some lambda classes cast their first argument to `runtime.Composer` and others to `P.Composer`, including `ReportEditorLambda`, `EffectLambda` and `ReportContentLambda`. The composer type in use is probably `P.o_2`, though I'm not sure why it has that name. Because of that, the mixed references are the problem. I'll retype the parameters and casts directly rather than add an adapter or wrapper type, since a wrapper would only hide the mismatch and add an extra layer on every call.

The helper bodies stay exactly as they are. `runWithKey` and `updateAndCheck` still call `end` before `startReplaceGroup`, so the remembered value they read, or the `changed` check, still belongs to the new group. `invokeComposable` still runs the lambda first and only then closes the group. The other imports, `runtime.ComposerKt` and `runtime.ComposerEmpty`, stay, so I still need to check that they accept `o_2` wherever they get a composer. I also need to confirm that `o_2` exposes every method these bodies call: `end`, `startReplaceGroup`, `rememberedValue`, `changed`, `updateRememberedValue`, `apply`, `startRestartGroup`, `changedInstance` and `getSkipping`. Other files probably need the same change, so I'll search the project for any remaining `Composer` import. A test should pin down that the helpers keep their end-then-start order and their return values.